Tapping a vendor row in the list while that row is being removed or the list is refreshing can crash the app, because the click handler looks up a vendor with a position the row no longer has. A tap on such a row should simply do nothing.

The click listener on parentLayout is attached once per Holder in onCreateViewHolder, and it reads adapterPosition at click time to index into vendorList. That index is usually fine. During a removal or a pending data refresh, though, adapterPosition can be NO_POSITION, which is -1, and vendorList[-1] throws. A tap can also land after vendorList has shrunk, leaving a stale index past the end, which throws too.

I want to keep the set-once listener and its click-time lookup, since rebinding recycled holders depends on them. The fix is to make that lookup tolerant. Using getOrNull covers both the -1 case and the out-of-range case in one expression. When it returns null, the handler returns early from the listener, so there is no log line and onItemClick never fires. I could compare against NO_POSITION instead, but that check misses the out-of-range index. A test should tap a holder whose position is NO_POSITION, and one whose position is beyond the list size, and confirm that onItemClick is not invoked.